On Home, the taxi request popup shows a card for each nearby station. The driver can close a card with its X. The Home taxi test never checks this. It should confirm that closing one station's card removes it from the popup and that the driver can still act on another station's card.

Right now the test waits for the "Tan Son Nhat Station" card and for a taxi sound. It then presses text_right on that card and waits for the "Hàng đợi - #3" queue card. The wait should also require a "Ben Thanh Station" card. Then I click its image_cancel and wait until card(popup, "Ben Thanh Station") returns null. After that, Tan Son Nhat's text_right click has to work exactly as it does today. That checks that closing one card leaves the other cards alone.

There is one edge case. Closed cards are probably remembered in TaxiService, not just in the view. If so, state from one test could hide a card in the next one. So HomeScreen's reset also has to call TaxiService.INSTANCE.clearPopup(), so every test starts with no card closed. I wait with HomeScreen.await instead of asserting right away, because the popup updates asynchronously.